The Preferences interface names its accessors name, value, key and enabled, but they really hold the distribution id, the distribution key, the server URL and whether consumer tokens are used. Callers have to guess the mapping, which is easy to get wrong. The accessors should say what they hold.

Today each caller has to know the hidden meaning of every accessor. getName feeds the X-LiME-Distribution header and the "distribution.bid" context property. getValue is hashed for basic auth and passed to DerivedKeyProvider. getKey is parsed as a URI or handed to PathBuilder. isEnabled decides whether "auth.useConsumerTokens" is set. A comment on the interface would help only the reader who opens that file, so I would rather rename the accessors to getDistributionId, getDistributionKey, getServerUrl, setUseConsumerTokens and usesConsumerTokens. I considered keeping the old names as deprecated delegates, but the interface is small and every caller lives in this project, so a clean rename is simpler.

The behaviour and the stored values stay the same, only the names change. PreferencesImpl gets matching field names. I also update the callers in LicenseManager, ServerClient, both HTTP challenge blocks in ConversationActivity, ClientContextProvider, DefaultPayloadTransformer and CertificateStoreUpdater. Any other implementations, mocks or test fixtures probably need a look too. A test should round-trip each setter and getter on PreferencesImpl. It should also confirm that the distribution header and the "distribution.bid" property still carry the distribution id, and that the URL used for requests comes from the server URL.